We need a test for writing a review of a past visit from booking history, and it has to start from a signed-in dashboard on the profile tab. The voucher test already builds that state with a long inline sequence. A new test should not copy it again, so the sign-in flow should be shared across these journey tests.

Right now TicketJobTest.myTicketsShowQr reaches the profile tab by hand. It hosts the backend and opens DashboardActivity. It selects nav_profile on bottom_navbar and taps text_sign_in. It calls Restaurants.logIn, then selects nav_profile again on the dashboard that comes back, with settle calls in between. The review journey needs the same starting point. A second copy would drift, because details like settle counts and which activity instance gets the tab switch are easy to get wrong. I'll move the sequence into the Restaurants helper as a signIn(email) method that returns the signed-in DashboardActivity already on its profile tab.

Tab selection happens twice in the flow, so I'll also add a small tab(activity, id) helper that selects the item and settles. That lets the BottomNavigationView import live in Restaurants, and TicketJobTest can drop it along with RuntimeEnvironment. One subtle point: the second tab switch must target the new dashboard returned by logIn, not the guest one. Both tab switches go through tab(), which settles 2. The inline code settled 1 after the first switch, so I should check that the extra settle doesn't upset the sign-in click. The voucher test should keep passing unchanged through signIn, and the new review test covers the rest.